The request and response models in com.evneren.vbnine.server use several different field-name annotations: ParamName, JsonField, cc.SerializedName, and an unclear b_2. Field-name mapping should come from Gson's SerializedName throughout. Every wire key, such as "user_bank_id", must stay exactly as it is now.

WithdrawParams maps lang, cur, amount, user_bank_id and signature through serialization.ParamName. Sibling body classes such as VerifyPasswordParam use the same annotation. Response classes use JsonField, cc.SerializedName, or an annotation named b_2 whose purpose is unclear. Whether every one of these is actually honoured by the Gson instance doing the encoding still needs a look. If one is not, the property name would be sent instead, for example userBankId rather than user_bank_id. I'd rather not teach Gson a custom naming strategy for each alias. Annotating every model with com.google.gson.annotations.SerializedName directly is simpler and makes the mapping explicit.

The change itself is mechanical: swap the import and each annotation, and keep every key string identical. Default values, nullability and Serializable stay as they are. Wherever the @field: use-site target is present, as in JsonRegister, I keep it. Files beyond WithdrawParams need the same treatment. Afterwards the old annotation classes are probably unused and need a check before removal. A test should round-trip WithdrawParams through Gson and confirm the JSON contains user_bank_id and that null fields are handled as before.